MilestoneBonusWidget.hashCode() throws a NullPointerException when status or description is null, while the other string fields already tolerate nulls. A widget missing either value should still hash cleanly so it can go into hash-based collections without crashing.

Right now hashCode() calls this.status.hashCode() and this.description.hashCode() directly. The comment above it even notes that a null in either one throws. The four middle strings (volume, totalVolume, earnedBonusCount, cycleIndex) go through HashCombiner.hashString, and the comment implies that helper handles them. I can't confirm its null handling from this method, so that needs a look. Even so, the two outer fields are the clear weak spot.

I'll guard each with a conditional that yields 0 for null and keep the existing structure. That means status seeds the chain multiplied by 31 and description is added at the end. For non-null values the hash stays identical. I'm not routing status or description through HashCombiner.hashString, because that would change the arithmetic for them. I'll also rewrite the comment. equals() should probably be checked to make sure it treats nulls consistently.

A test should build widgets with null status, null description, and both null, and assert that hashCode() returns without throwing. It should also pin that equal instances still produce equal hashes.